The IPC-under-NVR settings screen has fallen behind the shared app APIs and no longer builds. The project's networking classes, activity-stack helpers, logging, navigation and view-binding calls have been renamed or moved, and this screen still uses the old forms. Its view bindings also name no view at all, so even a build would leave the fields unbound. The screen must build against the current APIs and keep behaving as it does now: every view is bound, requests go out with high priority, and deleting or resetting a device closes the activity stack and returns to the main screen.

The activity holds a set of fields marked with a bare `@BindView` that carries no resource id. Both `create()` and `initControl()` call `ButterKnife.a(this)`. Requests are built through `RequestManager.newBuilder(...)` into a `RequestManager.RequestBuilder`, given `Request.Priority.HIGH`, and passed to `RequestManager.getInstance().add(...)`. After a delete it walks `ActivityStack.activityStack` to finish every activity. It logs through `Logger2.log`. It opens screens with `ActivityNavigator.startActivityWithFlags` and `startActivityWithExtras`. It reads `ActivityStack.ThemeConfig.themeStyle` and `ActivityStack.notificationAlertEnabled`. Its request, response and listener classes are imported from the `net` package.

The shared code these calls rely on has moved. The request classes now live under `network`, and the builder is `RequestManager.Builder`, created with `createRequest` and submitted with `enqueue`. The activity list is `ActivityStack.activities`, the theme holder is `themeConfig`, and the flag is `notificationEnabled`. Logging uses `Logger2.debug`. The navigator exposes overloaded `startActivity` methods in place of the suffixed ones, and binding goes through `ButterKnife.bind`. The sibling settings screens (the camera settings screen and the NVR settings screen) are being moved to the same names. The cleanest fix is to rename here as well and keep the arguments exactly as they are, rather than add compatibility shims in the shared classes. Shims would keep two names alive for the same thing.

The bare annotations need real ids. Each field but `mTbLedStatus` gets the id that matches its name: `R.id.added_services_tip`, `R.id.ly_cloud_service`, `R.id.rl_smarttrackingconfig`, `R.id.tv_dialog_valid_time` and so on. One field differs in name from its id: `mTbLedStatus` binds to `R.id.tb_status_led`, and `ly_indicator_light_detail` is a `TextView`. I need to check that each id exists in the `nvr_ipc_setting_view` layout with a compatible widget type. A wrong type would only fail when the views are bound at runtime.

Some things must stay as they are. `ActivateResultCallback` and `CloudActivationHelper` are still imported from `net`. Only `RequestManager`, `ResponseInfo` and `ResponseListener` move, because those are the classes that relocated. The navigator overloads must resolve to the same behaviour. The three-argument-plus-flag form replaces `startActivityWithFlags`. The form taking a map replaces `startActivityWithExtras`, with `current_channel` still passed through the map. I should confirm those overloads exist and are not ambiguous with the plain `startActivity(context, class, boolean)` call used for `MainActivity`. The double bind in `create()` and `initControl()` carries over unchanged. It is harmless but redundant, and I am leaving it alone here. The themed reset-button colour keeps its rule: light red when the theme style is 0, dark red otherwise.

The nested free-cloud flow also has to be renamed consistently. It sends the grant request from inside the activation success callback. Both the outer and the inner request move to `enqueue(createRequest(...))`, and the ordering stays the same. The same applies to the cloud service query, the purchase check, the shared-device delete and the camera delete. In the camera delete, the IPC is still removed from `mNvr.getNvripcInfos()` right after the request is enqueued.

A test should check that every bound field is non-null after `create()`. It should check that each request path submits a build from `createRequest` at high priority through `enqueue`. It should check that the shared-delete, entity-delete and hotspot-clear paths finish every entry in `ActivityStack.activities` and start `MainActivity`. The notification row should show only when `ActivityStack.notificationEnabled` is true. Lastly, the alarm and light-settings screens should receive the channel extra.